Two things break when the application runs on Linux or macOS. Adding a data column to an instrument's data file leaves a corrupted header, because the last real character of the stored header gets chopped off. Choosing a programmer also builds a broken PROG-EXECUTE folder path, because the path is assembled with backslashes. Both need to work on every platform.

When a new address is added, the header line is read with fileDatas.read(0). The code then unconditionally drops its last character before appending ";name\n". That trim assumes the stored line ends in a newline, but read returns it without one. So every time this runs, the final character of the last column name is lost. The fix is to stop trimming and just append. I'll correct the comment to say the header comes back without its newline. It's worth checking with other callers of read whether any of them still assume a trailing newline.

setProgamador splits the absolute path of the data file on "\\" and rebuilds it with backslashes. On Unix there is no backslash to split on, so the loop adds nothing and PROG-EXECUTE is created relative to the working directory instead of beside the data file. The trailing "\\" on rutaProgExecute makes the result worse. Rather than keep the manual split and switch the separator, I'll take getAbsoluteFile().getParentFile(), create PROG-EXECUTE inside it, and end the path with File.separator. The main-window and program tests that use DHSOFT4.0 should confirm that headers gain clean column names and that programs land in DHSOFT4.0/PROG-EXECUTE.